In the login failure handling of LoginActivity, the variable that holds whichever field was wrong is called `tmpETxt2`. The name says nothing about its purpose and is easily confused with the `tmpETxt` it is copied into. Give it a name that says it is the invalid field, so the error branch reads clearly. Behaviour must not change.

When login does not succeed, the else branch declares an EditText `tmpETxt2` set to null. It then assigns `userTxt` for an INVALID_USERNAME code or `passwordTxt` for INVALID_PASSWORD. Other ERROR statuses leave it null and go toward a dialog. If it is non-null, it is copied into a final `tmpETxt`, which the shake animation uses: translationX 10 with CycleInterpolator(2). The only purpose of `tmpETxt2` is to hold "the field that was wrong". The trailing 2 suggests a second temporary rather than that meaning. I'll rename it to `invalidTxt` at the declaration, the two assignments, the null check and the copy.

I'm keeping the final `tmpETxt` copy as it is. The variable being renamed is reassigned, so it probably can't be captured directly by whatever closure follows the animation. Removing that copy would touch behaviour I'd rather not risk in a pure rename. The variable is local to this method, so nothing elsewhere needs updating. No new test is needed. The existing username and password failure paths should still shake and clear the right field and show no dialog.